The Sick Beard add-show screen, along with several other activities, fails to build. Calls on the support action bar use a method named `v` that does not correspond to setting the title. The MaterialDialog progress builders also pass their arguments in the wrong order. The title should show the show name, and the "Adding…", "Getting default options…" and "Getting Directories…" dialogs should display as indeterminate spinners.

In this activity, `onCreate` calls `getSupportActionBar().v(searchResult.getTitle())`. What `v` means is unclear, and it is not the action bar's title setter, so the intended call is `setTitle` with the same argument. The three progress dialogs, built when adding a show, fetching default options and fetching root directories, each call `builder.progress(0, true)`. MaterialDialog's builder takes the indeterminate flag first and the max second. That is `progress(boolean indeterminate, int max)`, so the call should be `progress(true, 0)`. Keeping indeterminate true with a max of 0 preserves the spinner-style behaviour these dialogs clearly want, since nothing here reports numeric progress. I'm not changing to a determinate bar or to a different dialog type, because the surrounding code only calls `show()` and later dismisses the dialog.

Both patterns appear in `SickbeardAddShowView`, and the action-bar `v` call also appears in `SickbeardEditSpecificShowView`, `LidarrAlbumDetailView`, `RadarrDiscoverNewMovies` and probably others. They should all be corrected together so the project compiles as a whole. Any remaining `.v(` calls on the action bar and any `progress(int, boolean)` calls are worth searching for. I'll check whether `searchResult` can be null when `setTitle` runs. It comes from `ActivitiesBridge.getObject()`, and I'm leaving that behaviour alone. A test should confirm that the activity title matches the search result's title and that each loading dialog is indeterminate.